On the main screen, the navigation drawer and the toolbar look complete, but tapping their items does almost nothing. Every drawer entry (premium, rate, share, write a suggestion, change language, app theme, sound play style, legal) only closes the drawer. The toolbar's timer, set-as-ringtone, notification and alarm, save-sound and share-sound items have no visible effect. Users should get what each item promises: the purchase dialog, the rating prompt, a share chooser for the store link, a mail chooser, the language picker, the relevant choice lists, the timer list, and setting, saving or sharing the current sound.

Right now `onNavigationItemSelected` in `PremiumHost` casts the activity to `MainActivity`, closes the drawer through `binding.drawerLayout` and returns true. It never looks at which item was tapped, so every entry behaves the same. The fragment calls `setHasOptionsMenu(true)` in `onCreate` but does not override `onOptionsItemSelected`. Toolbar presses therefore fall through to the default handling, and no action is wired to them.

I'll dispatch on `item.getItemId()` in both handlers. In the drawer, the premium item goes to `controller.showPurchaseDialog()`. Rate shows a `RateDialog` tagged "RateDialog" on the activity's support fragment manager. Share builds an ACTION_SEND text intent whose text is the store URL ending in the package name, wrapped in a chooser. The suggestion item builds an ACTION_SENDTO mailto intent, also in a chooser, with the app name as subject. Language reuses `LanguageButtonListener` by calling `onClick` with a null view; the `(View)` cast is probably needed to pick the right overload, and I should check it tolerates a null view. Theme, play style and legal each open a choice dialog keyed by a constant. Group titles and the button-colour entry have nothing to do, so they fall through. The drawer still closes afterwards in every case.

For the toolbar, I don't want the sound logic inside the fragment, so I'm moving it into a separate static helper. The timer item opens a single-choice list built from `TimerState.items`, with `TimerState.selectedTimer` checked and the item's icon reused. Ringtone, notification and alarm call one setter with a type string. Save and share each get their own call. Any unmatched id, such as the bell item, returns `super.onOptionsItemSelected(item)` rather than true, so other handlers still get a chance. The helper needs `soundFragment()` on the host to reach its `stopVar`, which still needs a look. The mail address used for suggestions is a fixed placeholder that may need confirming.

Tests should drive the started activity as a user would, using Robolectric. For the drawer, each item is performed through the navigation view's menu. The test then checks that the purchase dialog shows, that the rate fragment's dialog is showing, that the chooser wraps an ACTION_SEND whose text ends in the package id, and that choice dialogs close after a row is picked. Toolbar tests should cover the checked row in the timer list and the media-store rows written when setting or saving a tone. State such as `AppTheme.current` and the `TimerState` fields needs resetting between tests.